The header-video listener and many other classes use a homegrown null-check helper, `app.utils.Checks`, whose methods copy what the Kotlin standard library already provides. Two ways of doing the same checks is redundant and confusing. Keeping a local copy also risks the helper's messages and exception types drifting away from the ones the rest of the app raises. We want these classes to rely on the Kotlin runtime's own intrinsic checks. Behaviour must stay the same: the video still scales to crop-fill and then starts.

`VideoPreparedListener.onPrepared` first checks that `fragment` is present, labelled "this$0". It then reads the video's width and height and computes the aspect ratio. Before each of the three reads of `fragment.binding` it checks the binding for null. It divides the video ratio by the view's own ratio. When the result is at least 1.0 it sets scaleX to that value; otherwise it sets scaleY to the inverse. Every check goes through `app.utils.Checks`, which duplicates `kotlin.jvm.internal.Intrinsics`.

The fix is to call `Intrinsics` directly. `checkParameter` becomes `checkNotNullParameter` and `checkNotNull` stays `checkNotNull`, with the same arguments and the same "this$0" label. The scaling arithmetic and its branch stay as they are. That includes the edge case the comment describes: a zero video height gives Infinity or NaN. NaN fails the `>= 1.0f` test and lands in the scaleY branch; I am not fixing that here. I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`, but that only keeps the duplication alive. Calling the library directly is simpler.

Other classes need the same treatment. Their `Checks` calls map to `Intrinsics` equivalents as follows: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `concat` becomes `stringPlus`, and `checkExpression` becomes `checkNotNullExpressionValue`. Some nearby code also changes, such as the `AnimatorCallbacks` construction and the `Consumer` import, which probably belong to related cleanups. Whether `Checks` can be deleted still needs a look for remaining callers. A test should pin down that onPrepared sets scaleX for a video wider than the view, scaleY with the inverse ratio for a taller one, and throws NullPointerException when the binding is null.